The sport search history keeps the wrong terms. A new search that is already in the history does not move to the top, and after four distinct terms any new search is dropped instead of stored. The history should show the four most recent searches, newest first.

In SearchSportFragment, when the user submits a trimmed team name, the history adapter's items are rebuilt. The code filters them to SportSearchHistoryBean, appends the new term at the end, applies distinctBy on teamName, then take(4). distinctBy keeps the first occurrence, so a repeated term stays in its old slot and the new copy is discarded. take(4) keeps the first four, so once four terms exist every new one falls off the tail. The fix is to insert the new bean at index 0 instead of appending. Then distinctBy keeps the fresh copy and drops the stale one further down, and take(4) keeps the four latest. I prefer this to reversing or re-sorting the list, because the order is insertion order and there is no timestamp to sort on.

Other places that build or persist the history probably need the same newest-first order, and I still need to check them. A test should pin two cases. Re-searching an existing term moves it to position 0 without a duplicate. A fifth distinct term pushes out the oldest.